Across the painting, hint and login code, log calls pass the verbosity level as a bare literal 2. A reader cannot tell which level is meant without looking up LogUtils. The calls should name the level symbolically, so the intent is readable and a change of level stays in one place.

In PaintColorAdapter, two LogUtils.log calls tagged "PaintActivity" pass 2 as the level. One is in the fill-progress update path and one is where the selection moves from selectedPos to a new position. The same bare 2 appears in FinishedPaintObserver, RegionRepaintConsumer, HintPatternMapper, AutoPaintObserver, HintProgressObserver, HintShowObserver and d_2. The number presumably stands for verbose, but nothing at the call site says so. I will replace each literal with LogUtils.V. I am assuming it holds the same value as the 2 used today. I still need to confirm that constant in LogUtils, and add it if it does not exist yet.

I considered adding a per-level helper method, but that would reshape every call site. Swapping only the argument keeps the tag, the message text and the control flow exactly as they are. The risk is missing an occurrence, so I will search the whole project for log(2, and for the no-space form log(2,. A test should check that LogUtils.V equals 2, so that emitted levels and filtering do not change.